When Buddy is in bird form and nobody is riding it, there is no way to make it fly. Only a rider's keys move the bird today. Owners should be able to say "buddy take off" to have the unridden bird lift into the air, and "buddy land" to bring it back down to the ground. Afterwards it should be able to take off again. Buddy should answer with a short chat line each time, so the player knows the request was understood.

Right now the bird only gains height through the riding path. The existing tests mount the owner with a plain click and drive the bird with the rider's keys, and the bird sinks back to SURFACE_Y + 1 and plays landAnimationState when it lands. An unridden bird has no chat command that moves it vertically, so "buddy take off" and "buddy land" probably fall through to generic chat handling. I want to add these two phrases as requests for the unridden bird. For landing, I'd rather reuse the existing sink-to-ground and land behaviour than write a second descent path, so both the ridden and unridden cases end at the same resting height. Take off should show "Buddy: *spreads wings and lifts off*" and raise the bird straight away. Land should say "Buddy: Coming down." and then let it descend over a few ticks. One edge case matters: after landing, a flying or landed flag must not stay stuck in a way that stops a second take off.

For the test, I'll split the existing mounted helper so that an inForm helper summons Buddy and transforms it without mounting, and mounted builds on it. The new test puts the owner at a fixed spot and waits so the bird settles. It then checks that take off leaves the bird above SURFACE_Y + 1, and that after land and a 40-tick wait it is back within 0.01 of SURFACE_Y + 1. Finally it checks that a second take off reply still contains "lifts off".